Push messages stop arriving once the phone's network drops, and they do not come back when the network returns. Only the start-up path opens the push channel. Drivers then miss order notifications. Push should follow the network: reconnect when a connection comes up, and disconnect when none is left.

Today `Logistics.onResume` checks a one-shot flag and a non-empty JSESSIONID. It then clears the flag, starts the upload service, marks push as bound and started, and calls `PushManager.startWork` once. `LocationUpdateReceiver` opens the channel the same way. Nothing reacts to connectivity changes afterwards, so a channel lost while offline stays down. The flag is named `needsPushRegistration`, but in practice it gates starting the upload service. I rename it to `needStartUploadService`, and every reader and writer, including the one in MyApplication, needs checking.

I don't want to scatter network checks across activities. Instead I add a started-only `NotificationService` that registers a connectivity receiver while it lives. The receiver calls `startWork` when a network appears and `stopWork` when none remains. I start this service right after each `startWork` in both places. Repeated `startService` calls reuse the running instance, so `onCreate` registers the receiver only once. The receiver must be unregistered in `onDestroy`.

Tests should check two things. First, `onResume` with a session and the flag set starts the service, while no session leaves it off. Second, toggling connectivity drives `startWork` and `stopWork`.